The loss test is flaky when it presses Fire on the end-of-level dialog. If the key arrives before the dialog's loop starts, the press is lost, the dialog stays open, and the test times out. The test should close the dialog reliably so that it checks the level restart, not timing luck.

Right now LossTest calls Phone.press(-5) once and then waits up to 5000 ms for the dialog to be gone and baseScore2 to be back at 0. The dialog clears any key pressed before its loop starts. A press that lands too early is dropped, and nothing in the test presses again. TimedLevelTest and PlayTest (with -7) follow the same single-press pattern, so all three can fail for this one reason.

I'll put a shared closeDialog(key) helper in Phone. While endDialogActive is set, it presses the key and waits up to 2000 ms for the dialog to close, trying at most 5 times. It returns whether the dialog closed. Each test then asserts on that result and afterwards waits only for its own state, here baseScore2 == 0. I could instead lengthen the waits or sleep before pressing, but both still depend on timing. Pressing again while the dialog is still open is the only approach that doesn't. PlayTest's wait for the menu also gets a longer 10000 ms timeout.